The StoreFront resource class is named SFResource. That is an all-caps acronym prefix, which breaks the project's camel-case naming convention. Rename it to SfResource everywhere it is used, in both Java and Kotlin callers, so that naming stays consistent, with no change in behaviour.

In ResourceDesktopFilter, each resource is checked with instanceof SFResource and then cast, so that isTreatAsAppEnabled is read from it. Any other kind of resource stays at false. Nothing about that logic needs to change. The only issue is the class name, which is being renamed to SfResource in the stores package. This file has to follow because its import, instanceof check and cast all name the old class, and it will not compile otherwise. I considered a typealias or a deprecated subclass that keeps SFResource alive. But the Java filters cannot use Kotlin typealiases, and a subclass would break the instanceof semantics. A clean rename is simpler.

The same edit is needed in ResourceApplicationFilter, SFICADownloadForURI, LeaseLaunchHandler, MobileAppController and LeaseLaunchUtils, including the comments that mention the class. The class definition and any other references probably need a project-wide search too. Existing filter tests should still pass unchanged. A test should check that a flagged SfResource is excluded by the desktop filter while a plain Resource is kept.